SwitchTask no longer lines up with the classes around it: the preference store, the font catalog, the font manager's download holder and the quotes service have all been reshaped elsewhere. The quote refresh and the font-download kick-off must keep working as before, against the current names and types. Quotes should come from a quotes client of their own rather than a generic shared service that needs a cast.

Today SwitchTask does three jobs. It stamps "quote_update_time" through PreferenceStore's preferences field. When quotes are not disabled in AppConfig, it fetches quotes by casting ApiClient.INSTANCE.service to QuoteApi. It also reads FontResManager.fonts as a FontItem array and hands manager.downloadCallback to an EngineTask posted under engine.lock. Those members have been renamed or retyped. The store exposes prefs, the catalog is builtinFonts of FontEntry, and the manager's holder is fontStore, typed DownloadCallbackHolder. The quotes interface now carries its own lazily built, synchronized client, which resolves the URL through ServerConfig. So I point each access at the new member and keep the behaviour: the same preference key, the same quotes URL, the same disabledQuotes guard with its empty fallback, and the same synchronized post to the dispatcher.

I go through QuoteApi's own client and not the cast. The cast only fails at runtime if the shared service is wired to the wrong type, and I'd rather not depend on ApiClient for this at all. The `fonts` local is probably unused here. I retype it anyway so it still compiles, and whether it can go needs a look. Tests should pin three things: the timestamp key is written, disabled quotes yield the empty supplier without a network call, and the engine task receives the manager's fontStore holder.